Visibility calls in ProductImagesHolder, and in several adapters, listeners and holders across the app, pass bare integers (0 and 8) to setVisibility. Readers have to remember or look up what those numbers mean. The calls should say what they mean, with behavior unchanged.

In ProductImagesHolder, the tab indicator is shown with setVisibility(0) when there is more than one image. Otherwise it is hidden with setVisibility(8). A comment has to explain that 8 is View.GONE. The values are right, but the intent is hidden in magic numbers, and the same pattern runs through the questionnaire callback, the search toolbar, the test adapters and the category header listener. I'll switch each literal to the matching android.view.View constant, VISIBLE or GONE, and add the View import where a file lacks it. The constants are compile-time ints with the same values, so the behavior is identical.

I'm not adding a helper such as a showIf(boolean) extension. That would change the call shape and widen the review, and I want a purely mechanical change. The existing comment that mentions 8 can stay, or be trimmed later. Nothing here needs a new test. The existing tests should pass unchanged, and a compile check plus a search for leftover setVisibility(0) and setVisibility(8) calls is what confirms the sweep is complete.